The route/via screen still reaches PresentationController and SettingsManager through a `.instance` accessor. The rest of the app now uses these as singletons with direct property and method access, so these calls no longer match and will probably not compile. The via screen needs to use the same style, and opening it, colouring the confirm card and returning to booking must work as before.

In AddViaFragment, three spots still go through `.instance`. When the fragment is shown, it takes `PresentationController.instance` as its presentation handle. The confirm card's background comes from `SettingsManager.instance.colourStateList`. After confirming, it calls `PresentationController.instance.popBackStack("BookingFragment")` when a BookingFragment is already on the back stack. The same branch already calls `PresentationController.hasFragmentByTag` directly, so this file mixes both styles. Other screens are moving to direct access, such as `SettingsManager.colourStateList`, `SettingsManager.primaryColour` and `BookingController.timeZone`. That suggests these controllers are now objects and `.instance` is going away.

The fix is to drop `.instance` at each call site and leave the logic alone. The `presentation` local then holds the PresentationController object itself, so I still need to check how it is used further down. A shim that keeps `.instance` alive would only extend the inconsistency. Behaviour should stay the same. A test should check that confirming pops back to an existing BookingFragment rather than pushing a new one, and that the confirm card still picks up the settings colour state list.